The call that opens the streaming player from PlayerScreenComposable passes every value by parameter name. That breaks as soon as the player screen's parameter names are reworked for the new resume and subtitle flow. The call should keep compiling and keep every value in its proper slot.

Today invoke() calls StreamingPlayerScreen with fifteen named arguments: navController, videoId, streamUrl, title, subtitle, tag, season, episode, imdbId, tmdbId, name, posterUrl, backdropUrl, overview and type. The player is being reshaped alongside the continue-watching resume route, which speaks of contentId, contentTitle, posterPath and seasonNumber. So the parameter names on StreamingPlayerScreen probably no longer match these labels, and the named call would stop compiling. I could rename every label to match. Instead I'll pass the values positionally, in the order the screen declares its parameters, and add a comment saying the order is deliberate. That keeps this wrapper independent of the player's naming.

The cost is that the compiler no longer catches a swap. Many of these arguments are strings or nullable strings, so a reordered signature would still compile and quietly put, say, imdbId into tmdbId. Before settling on this, I still need to check the current parameter order of StreamingPlayerScreen against this list. A test should build the screen from a PlayerScreenComposable with distinct values in every field and assert that each one reaches its intended parameter, especially season against episode and imdbId against tmdbId.